Passing a file on the command line, or from a second launch of the application, should open it or download it to a plugged terminal. Today there is no user-facing text for this flow. The user needs localized prompts for picking a terminal, confirming file changes, and clear errors when no device is plugged, none matches, or the connection, download or file opening fails.

The NLS Messages class for the RCP application currently holds only the workbench advisor's quit prompt and the window title. The application is gaining shell actions: Application now reads the arguments, hands them to a running instance when there is one, and passes the parsed ShellAction to ApplicationWorkbenchAdvisor. That flow shows dialogs, and every string in it has to be localizable like the rest of the UI, so it cannot be hardcoded.

I am adding public static String fields with a ShellAction_ prefix, grouped this way. There are the terminal chooser texts (title, open the terminal browser, and cancel, continue and validate buttons), the action names DOWNLOAD and OPEN, a confirmation about file changes, and one error per failure: device not found, no device plugged, no plugged device matches the content, unable to connect, unable to download, unable to find the terminal destination, unable to open the file. NLS binds fields by name, so the messages properties file needs a key for each field, or the value falls back to a missing-message marker. A check should pin down that every field resolves to a real string.